DeviceLoginTask does not match the shared Task contract. It declares two type parameters and its own hook names for the work step and the completion step, and it uses a logging call and DAO lookup that differ from the rest of the project. The login tasks should follow the same contract as every other task, so the task runner can drive all of them the same way and the code builds against the unified interfaces.

Right now DeviceLoginTask implements Task<Void, Void>. Its work is in execute() and it has an empty onFinished(Void). It logs the openudid with LogUtil.d and gets its UserDao by passing SystemContext's getDbName(). The other tasks, like AccountLoginTask, LoadGroupTask, MsgNoticeTask and PointConfigTask2, each use their own names (execute, runTask, onDone, onResult, onComplete, runInBackground). Their DAO lookups are keyed by different values too: the db name, the user id, the uid, the database name, or the db context. The common Task now takes one type parameter and fixes the hooks as doInBackground and onPostExecute. DataManager's DAO getters take SystemContext's getContext(), and the debug log call is logDebug.

So here I change to Task<Void>, rename the two overrides, switch to LogUtil.logDebug, and get the UserDao from getContext(). I'm not adding an adapter that keeps the old names. That would leave two contracts alive and undo the point of unifying them. The second type parameter was Void, so dropping it loses nothing. The body order has to stay exactly as it is. That means resetting SystemContext, zeroing proxy.fullId, clearing proxy.loginHandled before calling loginByType with the same argument order, and returning null. AccountLoginTask gets the same treatment. A test should check three things: the runner calls doInBackground, fullId is 0 and loginHandled is false when the request is sent, and the callback gets the UserDao resolved from the context.